The enemy-spawning helpers in GameLogic have names and parameters that suggest bullets and pixel coordinates. In reality they hand out pooled enemies placed by tile row and column. Callers and tests are easy to misread, and the existing comments even warn that the "spawn point" fields are really row and column. Rename them to describe what they do.

Today fireBullet(cellCol, cellRow) takes a free Enemy from the pool in enemies[0], adding one if the pool is empty. It clears fixedPosition and calls setSpawnCell with its arguments. WaveRunner passes spawn point entries that its own comment calls "row then column", so the parameter names cellCol and cellRow are the wrong way round. fireGuidedBullet(spawnX, spawnY) sets fixedPosition and stores the values through setSpawnPoint. The Enemy comment then admits those values are really a row and a column: its reset copies spawnX into spawnRow and spawnY into spawnCol, which overrides the random sky position of type 2. BattleScene already passes posY divided by tileHeight and posX divided by tileWidth, so the behaviour is correct. Only the names lie.

I'll rename the helpers by what they do and give them row and col parameters. The Enemy fields and setter become a landing cell, so the reset comment can drop its warning. Argument order and values stay the same, so behaviour doesn't change. The callers in WaveRunner and BattleScene, the local variable in WaveRunner that reads like a method name, and the BattleRulesTest pool test all need updating. That test should still check that spawnEnemy hands out an enemy outside the live list, and that after moveEnemy a second call returns a different instance.